Replication status changes in CdsActiveReplication can reach listeners out of order, because each posted action may run on a different background thread. Listeners need to see status updates in the same order the replicator emitted them, or they can end up with a stale final state.

Right now `post` hands every action to `Schedulers.io().scheduleDirect`. Each call can land on any thread in the IO pool, so two change notifications posted back to back can run concurrently or in reverse order. For a status stream that is wrong, because a listener may process "idle" before "busy" and be left believing replication is still running. I'll keep a single `Schedulers.io().createWorker()` for the instance and post through it. A worker runs its tasks one after another in submission order, while the work still stays off the caller's thread. A dedicated single-thread executor would also keep order, but the worker reuses the existing IO pool and needs no extra thread lifecycle.

The worker has to be released on dispose. If I call `dispose()` directly, any actions already queued are dropped, and that includes the final status changes emitted during teardown. So I'll schedule the dispose on the worker itself, after removing the replicator change listener, which lets earlier actions finish first. A test should post a burst of status changes and check that the listener sees them in emission order. It should also check that changes queued just before dispose are still delivered.